The serializers for these records call the `CurrencyData` primitive helpers by names like `matchesInt`, `matchesByte`, `matchesChar` and `matchesCount`, even though the calls emit bytes to an output writer rather than compare anything. The names mislead readers into thinking the code validates instead of serializing. The helpers should have names that say what they write, and every caller should use them consistently.

In ViewInfoContainer's write path, after `boxInfo.matches`, the code emits six zero ints, then `paraInfo.write`, a zero byte, the `flags` byte and a zero char. Each step is chained through `it`/`ret` so that a false return stops the rest. Those ints, bytes and chars go through `CurrencyData.matchesInt`, `matchesByte` and `matchesChar`. The target is `out`, and in the other records it is a `ByteArrayWriter`, so these calls are writes. I'm renaming the helpers to `writeInt32`, `writeByte`, `writeChar`, `writeShort` and `writeBytes`. The 32-bit count helper `matchesCount` folds into `writeInt32`, because it already sits next to `matchesInt` for the same kind of field.

This is only a rename. The argument order, the values written and the short-circuit chaining all stay exactly as they are, so the output bytes should not change. Every other caller has to be updated together: ExtendedDataRecord, SlideShowSlideInfoAtom, the property tag writer, the table writer, and probably more. Otherwise the build breaks. Merging `matchesCount` into `writeInt32` needs a look to confirm it wrote the same four bytes. A round-trip test should check that serialized output is byte-identical before and after, including the zero reserved fields.